In the figure screen's equipment panel, tapping a bag item opens the item info screen from the raw prop object. This does not match the way the item info screen now expects to be fed. Equipping from the bag should open item info in the new form, so that the equip and take-off flows keep working end to end.

Right now EquipmentPanel builds the info screen with ItemInfoScreenData(prop, btns). It passes the Prop pulled from the ItemBlock together with the equip and compare EventBtns. The item info screen is moving to a connector model under HD.screen.iteminfo.connect, where a PackItemInfo wraps a bag item by its code. So the panel should hand over new PackItemInfo(prop.getCode()) rather than the prop itself. I keep the buttons as they are, and the EventBtns still hold the prop for their callbacks. I still need to check that getCode identifies the exact bag entry and not just the item type. Two identical items in the pack could otherwise point at the wrong one.

Other callers of the old ItemInfoScreenData constructor probably need the same switch, so I have to search for them. The figure job tests should confirm the outcome. A take-off run should leave slot 0 empty with the 新手剑 back in the bag. An equip run should leave it worn with none left in the bag, and control should return to MapManage after both.